The activities post handler messages with bare numbers: 1 to redraw the list and 2 with 100 and 200 to show a dialog. Readers have to guess what each code means. These calls should use named codes, so the intent is clear and the codes cannot quietly drift apart between screens.

Across the activities, including this shop screen, the message handler is driven by magic numbers. sendMessage(1) triggers a redraw after mEntries changes, and sendMessage(2, 100, 200) shows a dialog, with 100 and 200 apparently picking the info and error kinds. CompositeActivity passes 100, 100, so the arguments clearly carry meaning. The fix is to use shared constants, REFRESH, SHOW_DIALOG, INFO and ERROR, probably defined on the common base activity. I would not give each activity its own local constants, because ProfileActivity already warns that its GET_FEEDS-style codes must stay distinct from these base codes. That warning only holds up if the codes live in one place.

The constants must keep exactly the values 1, 2, 100 and 200. Otherwise the handlers, which are probably still in the base class, will stop matching. Those handler switches need a look so they use the same names. Comments that mention "message 1" should be updated to the new names. A test should check that REFRESH still reaches onRefresh and that SHOW_DIALOG still shows a dialog, with the same info and error arguments as before.